Shared game code has no way to reach a player-support feature on the platforms. The other platform services, such as ads, Firebase, notifications and the local database, are already loaded and exposed through the platform utilities. Support should be exposed the same way, so game screens can open support without depending on platform code. It also needs to follow the same launcher injection and dispose lifecycle as the other services.

PlatformUtils creates each platform service by reflection in createInstances, using ClassReflection.forName on a class name under "com.dralevia.idlequest.platform." and casting the result to its interface. Each service then shows up as an accessor, receives the launcher in inject, and is released in dispose. Support has none of these steps, so core code cannot reach it. I'll add an ISupport field, load it from SupportImpl next to the others, expose it through a Support() accessor named like NotificationHandler(), and call support.inject(launcher) and support.dispose() in the same order as the rest. Reflection keeps core free of compile-time links to platform modules, so I'm keeping that pattern and not wiring an instance in from each launcher.

Other files also have to change. ISupport needs inject and dispose methods, probably through the same base interface the other services use. Every platform module also needs a SupportImpl under that package. If one is missing, forName throws ReflectionException inside the try, so that instance stays null. Since dispose and inject call every field with no null check, a missing implementation fails there too, just as for the existing services. A test should check that Support() returns a non-null instance after construction and that inject and dispose reach it.